Across the workshop block entities and the game tests, `setBlock` calls pass bare integer flags such as 3 and 2, and NBT list lookups pass a bare 8 as the tag type. A reader has to rely on nearby comments or memory to know what these numbers mean, and nothing stops a comment from drifting away from the value it describes. Each of these calls should say what it does by name, so the code reads clearly and does not depend on magic numbers. Behaviour must not change.

In `WorkshopEntity`, the three stage-sync methods for the water pump, blending vat and aging cask each compare the current `STAGE` with a computed value. Only when they differ do they call `level.setBlock(..., 3)`. Comments explain that flag 3 notifies neighbours and syncs clients, but the literal itself tells a reader nothing. Minecraft's `Block` class exposes named constants for these bits. `UPDATE_ALL` is the combination of neighbour and client updates, which matches 3, and `UPDATE_CLIENTS` matches 2. So I'll import `net.minecraft.world.level.block.Block` and use `Block.UPDATE_ALL`. I'm not building the value from individual bits, because the constant already says "notify neighbours and send to clients". The change-only guard stays as it is, so there are still no per-tick block updates.

The same pattern shows up in `IngredientPressEntity`, `BottlingPressEntity`, `MashTunEntity`, `MaltingTrayEntity` and `CultureJarEntity`, and those should change the same way. In the game tests, the door placements that deliberately skip neighbour updates should use `Block.UPDATE_CLIENTS`, and the stage resets should use `UPDATE_ALL`. The notebook `getList("Entries", 8)` becomes `Tag.TAG_STRING`, since 8 is the string tag id. The existing comments can stay because they explain intent. Since the values are identical, the current game tests are the check: stage sync, reload restoring stage, the door seal cases and the sixteen-entry notebook bound should all still pass unchanged.